The layout-bounds callback, like the other small callback classes, is built on an unclear base type and returns an unclear sentinel object. It should behave as a standard Kotlin lambda and return Kotlin's Unit, so Kotlin callers and Unit checks see the types they expect.

Right now LayoutBoundsListener extends cs8 and implements l27. Its boxed invoke casts each of the four arguments to Number, calls the int overload with left, top, right and bottom, and returns c0h.INSTANCE. Any Kotlin code that expects a function to return Unit gets a different object back. The other callback classes in the same group (DefaultCloseClick, NoOpAction, DrawContentLambda and the rest) have the same problem. I'm moving all of them onto kotlin.jvm.internal.Lambda and having them return Unit.INSTANCE, so this class should match.

The neighbouring classes also change their function interface to Function0, Function1 or Function2. I'm keeping l27 here for now because I haven't confirmed that swapping the interface is safe for its callers, and those callers still need a look. The Number casts stay as they are, so a non-Number argument still throws ClassCastException. A test should call the boxed invoke with boxed ints and check two things: it returns Unit.INSTANCE, and it passes the four values through to the int overload.